Recovering or deleting several selected files goes wrong when one of them fails. A missing or unreadable file aborts the rest of the batch. A single failed recovery closes the progress dialog for everything. The result screen can open more than once. After a partly failed delete, files that are still on disk vanish from the list anyway. Each selected file should be handled on its own. The batch should end exactly once, after every file has reported back, and should show whatever was actually recovered. Only files that are really gone should leave the list and the selection.

Today recoverSelectedFiles and deleteSelectedFiles iterate listFilesSelected directly inside a coroutine on Dispatchers.IO, and one try/catch wraps the whole forEach. The first exception ends the loop, so every later file is never attempted and never reports back. Because the loop reads the live selection from a background thread, a change to the selection on the main thread during the loop can also break it.

The completion callbacks have their own problems. onRecoveredSuccessful decrements numberOfFileToRecovered on whatever thread calls it and only then posts to Main. When several files finish quickly, more than one posted block can see a counter at or below zero and run the finish steps twice, opening the result screen twice. onRecoveredUnSuccessful ignores the counter altogether, so the first failure tears down the recovering dialog for the whole batch. The delete callbacks decrement the same way off the main thread. onDeletedUnSuccessful also removes every selected item from the scan data and the adapter and then clears the selection, even though some of those files are still on disk.

My plan is to take a copy of the selection before launching, and to put the try/catch around each file so that one failure stops no other. All counter decrements move inside the Main coroutine, which means they are serialised and the `<= 0` check can pass only once. A failure then counts down like a success. If something has already been recovered, meaning RecoveredSuccessfulActivity.listRecovered is not empty, the failure hands off to onRecoveredSuccessful. That path does the decrement itself, and the batch ends on the success path showing what was recovered. Otherwise the failure decrements, returns while the count is above zero, and only the last report runs the existing 3.5 s dialog logic. I still need to check that listRecovered is cleared when a new batch starts. If it is not, the hand-off would fire on stale data.

For deletion I won't trust the callback kind. Instead I'll filter the selection to the files whose path no longer exists and remove only those from the scan data, the adapter and the selection. Files that could not be deleted stay listed and selected, and updateTopLayout keeps the buttons active for them. The same filter serves both the success and the failure callbacks.

There is a related leak in the detail-screen result. On RESULT_OK it removes curItemOpened from the scan data and the adapter but leaves it in listFilesSelected, so a later batch could include an item that is no longer listed. I'll remove it from the selection there as well. One edge remains: if FileUtil.recoverFile or deleteFile throws before it reports back, the counter probably never reaches zero. I'll need to look at whether those functions report on every path.

A test should select two files in a folder and delete the first one on disk before confirming recovery. It should then assert that only the second file ends up in listRecovered, under the recovered-photos folder. That shows a missing file neither stops the batch nor hides the file that did recover. In the existing multi-file recovery test, after idling past the dialog delay, I'll also assert that the select activity has not started another screen, which pins down that the result screen opens only once.